The menu fragment with the five image buttons (filter, photo frame, special effects, tags, works) no longer fits the rest of the camera module. It still relies on the old click-extension helper, the old string-constant provider and an older generated binding whose views are called button1 to button5. The product list, pager adapter, grid list activity and other fragment have already moved to the shared click-debounce utility, the common string decoder and the productlist bindings. The menu should follow suit so the module builds and behaves the same way everywhere, with each button still opening the same screen.

Today `MenuFragment` extends `BaseFragment2<AdInitializer>`, but the `AdInitializer` it imports lives in `app.ui.databinding`. In `onBindingCreated` it reads five image views named `button1` through `button5`. Each one gets a click handler through `AdCallback.attach(imageView, (long) 0, listener, 1, null)`. That is the old default-arguments call form: a zero delay, then the mask and marker. Every null check passes its message through `ConstantProvider.text("")`. Behind each button the action is plain: the first three call `openScreen`, `onClick` and `openDetail` on the `GroundTileRenderer` from `AdapterRegistry.dispatch.api().renderer(requireContext())`. The fourth calls `openSettings`. The fifth starts `GridListActivity` with an explicit intent.

The sibling classes have already moved. `ProductAdapter` and `ProductPagerAdapter` now use `kotlin.jvm.internal.Intrinsics` with `StringDecoder.decode`. Click handling in `GridListActivity` goes through `U.singleClick(view, listener)`, and the bindings come from `app.camera.productlist`. That other fragment already imports `app.Action.ActionRegistry`, as this one does. Its binding `AdapterRegistrant` now comes from `app.camera.productlist`, and its view fields have descriptive names. This fragment is the one still pointing at the old packages, so it probably no longer compiles against the current binding and utilities. At best it mixes two conventions.

So I retarget the `AdInitializer` import to `app.camera.productlist.AdInitializer`. The type parameter of `BaseFragment2` and the `createBinding` and `onBindingCreated` signatures stay as they are. I rename the view accesses to the binding's real ids: `ivFilter`, `ivPhotoFrame`, `ivSpecialEffects`, `ivTags`, `ivWorks`. The order matters here. The first block must go to `openScreen`, the second to `onClick`, the third to `openDetail`, the fourth to `openSettings`, and the fifth to `GridListActivity`. A wrong pairing would still compile but send users to the wrong screen.

For clicks I switch to `U.singleClick(imageView, new Function1<View, Unit>() {...})` with only two arguments. The grid list activity already uses that form. I could keep the explicit delay, mask and marker, but the shared helper is what the rest of the module calls now. Keeping a second click path here would let debounce behaviour drift between screens. The listener bodies stay the same, each returning `Unit.INSTANCE`. The only change inside them is the null-check message source, which becomes `StringDecoder.decode("")`. I pass the same empty argument, just through the new decoder, and leave all the `Intrinsics` calls in place.

Edge cases are few. The old call passed an explicit zero delay. I should confirm what debounce window `U.singleClick` applies by default, because a quick double tap that used to open a screen twice will probably now be swallowed. That is likely the point, but worth knowing. I also need to check that `AdapterRegistry.dispatch.api()` still exists under `app.ui`. The grid list activity reaches the registry through `AdapterRegistry.Companion.dispatch()`, so the access path here still needs a look. Once nothing else uses `ConstantProvider` or the old `AdCallback` helper, their imports here can go.

For testing, I'd inflate the fragment and check that each of the five views is found under its new id. Then I'd simulate a click on each and verify the matching `GroundTileRenderer` method is called with the hosting activity. The fifth view should launch an intent targeting `GridListActivity`. A second click inside the debounce window should not fire the action twice.